Clean up redundant casts in the bridge's main-thread callbacks. They cast `pageRef.get()` and `getPage()` to `QfqWebViewFragment` when those calls probably already return that type. The casts add clutter and compiler or lint warnings but change no behaviour. The outcome should be shorter, clearer code that does exactly the same thing.

In AdJsBridge, the posted Runnable that stops the swipe-refresh spinner already holds `pageRef.get()` in a local `QfqWebViewFragment webViewFragment` without a cast. It then goes on to cast `pageRef.get()` to `QfqWebViewFragment` again before calling `getSwipeRefreshLayout()`. That suggests the reference is already typed to the fragment, so the cast does nothing. Likewise, the reload Runnable calls `getPage().getWebView()` uncast to post, then casts `getPage()` inside. Both casts are redundant. I will drop them, and the same `(Object)` casts go in JsAdBridge's reflective `newInstance()` calls.

I could switch the null check to use `webViewFragment`, but I'll keep the calls as they are so the change only removes casts. Null handling stays exactly as it is now. The fetched fragment is never null-checked; only the swipe layout is. There is no new behaviour to test. It's enough that the code compiles and that refresh and reload still work.